On the goods detail screen, a visitor who is not logged in can press the favourite (收藏) button with no clear outcome. They should get a "请先登录" toast and be sent to the login screen, and the button should still read "收藏", since nothing was saved. This behaviour needs a test so it stays fixed.

The goods detail tests, which open a product by id through `open("102")`, cover pictures and the indicator count but nothing around favouriting. Favouriting needs an account. The tap on `tv_collect` needs a look to see whether it checks login before it calls the server. The wanted behaviour for a logged-out user is a toast saying "请先登录", the start of `LoginActivity`, and the label left as "收藏" rather than flipping to a collected state. I'll confirm that the detail activity's collect handler, or a shared login guard, does that.

The test opens a product without calling `loginAs`, taps the button, and waits for the toast through `waitFor`, because the check may run asynchronously. It then reads the next started activity's component class name instead of relying on a helper, which is the same direct-intent style the merchant tests move to for `product_id`. It finishes by asserting that the label is still "收藏", so a save attempt the server refuses cannot leave the button claiming the product was collected.